The sample's offline tests only cover the debug path, where a test height picks the download quality automatically. Nothing checks what a release build does: that Download opens a dialog to choose quality and audio, that the choice is remembered and offered again next time, and that Cancel leaves nothing queued, no pending helper and the screen free to sleep. Nothing checks either that offline playback reads only from the cache that streaming fills and never goes to the network. These tests are wanted, and each test should run under the build type it means to cover.

Today `prepare()` in the offline test does three things before the activity is built: it marks the application debuggable, gives the connectivity shadow a network with the internet and validated capabilities, and returns an intent carrying `drmx.testDownloadHeight` set to 300. The single test then toggles `OfflineTestRuntime.downloadManager.requirements` to `Requirements(0)` and back to `Requirements(Requirements.NETWORK)`. That toggle exists because the download runtime lives for the whole process and keeps watching the network it saw when it first started, so a later test's fresh shadow network would not otherwise be noticed.

I want to add a release-build test, and the present setup blocks it. Since `prepare()` turns on `FLAG_DEBUGGABLE` for the whole class, every test in it runs as a debug build, and the quality dialog never appears. I don't want a second test class just to drop one flag. The test height only counts in a debuggable build, so the intent can keep the extra in every test. I'll drop the flag from `prepare()` and set it as the first line of `downloadsRenewsPlaysOfflineAndDeletes`. That works only if the app checks debuggability when Download is tapped, not when the activity is created. That is probably so, but I still need to confirm it in the activity.

The network set-up belongs in the shared base. Every test that starts a download needs a validated network, and whichever test first starts the process-wide runtime fixes what it watches. So the base `startSample()` will set up the validated network before the backend starts and before the activity is built, in every test. With that in place the requirements toggle is no longer needed, and the `Requirements`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports go from this file.

The release test taps Download, waits for the latest `ShadowAlertDialog`, and finds the two spinners in its decor view. It checks that the quality options are exactly "360p" then "240p" and that there are two audio choices. It picks the second of each and confirms. The started service's `download_request` extra should then hold stream keys for group 0 track 0, the second audio group 2, and the subtitle group 3. Next it resets the dialog shadow and taps Download again. The dialog should open with both spinners at position 1, which is the saved choice. Cancel must leave `pendingDownloadHelper` null, start no further service, and clear `FLAG_KEEP_SCREEN_ON` from the window attributes. That last check matters because a cancelled dialog that leaves the screen held awake is an easy bug to miss.

The cache test reads one audio init segment through `offlineDataSourceFactory()` before anything is cached. That read must fail, and the backend must have seen no request under `/media/`, which shows the offline path never falls back to the network. It then reads the same segment through `cacheDataSourceFactory()`, closes the backend, and reads it offline again. The two byte arrays must be non-empty and equal. That pins down that the streaming path and the offline path share one cache.

A few small helpers keep these tests readable: one to idle the main looper, one to pull the two spinners from a dialog, and one to list a spinner's options as strings. This relies on `views` taking a root view and on `backend.requests` and `backend.close()` being available from the base and the stub. I still need to check both.